The MV subject pages still hold their own MV-specific item type, while every other poster list parses entries into the shared program item. Subject lists should produce that same shared item so the common adapters and screens can show them alike, and so the subject parser builds against the common parsing base again.

Today MVSubjectParser walks each JSON array and turns every object into an MvItem via parseItem(obj, ""), then adds it to curPage.items. The parsing base now has one parseItem that returns a ProgramItem3: sid, title, imageUrl from icon1, linkValue defaulting to sid, contentType from linkType defaulting to 1, and collectType set to the passed string. ThemeSkinParser, KidsSongParser and ProgramListParser already consume it that way. So the MvItem variable no longer fits. I retype it and swap the import rather than keep a separate MV-only parse or convert between the two types, since a converter would only copy the same fields twice.

With the empty string argument, collectType stays empty for subject items. I still need to check that MvPage.items accepts ProgramItem3, and that any screen reading subject items does not cast them back to MvItem. A test should parse a subject reply and assert each page item is a ProgramItem3 with sid, title and imageUrl filled from the JSON.